Flow jobs have no way to keep a variable's value from one run to the next. A value set with a UserVariable task is gone once the job ends, so a later job, or the same job run again, cannot pick up a counter, a last-processed marker or similar state. Variables whose names start with PERSIST_ should be kept: a later job should resolve {PERSIST_x} to the last value set, and the values should be saved to disk in the prefs folder so they survive a restart. Variables without that prefix should behave as they do now.

Task.lookup resolves a {key} by checking, in order, the item, info, user_info, the tracker, the tracker's settings and then Common.System2's global_variables. Nothing outlives a run except those globals, and they are not written to disk. I want a persistent_variables Properties in System2 as one more scope, checked after the globals. That way item, job and global values keep priority and a persisted value is only a fallback. I update the order comment on lookup to match. A separate scope is better than putting PERSIST_ values into global_variables: it keeps what must be saved apart from what must not, so the save can write the whole map as it is.

The UserVariable task, and probably anything else that sets variables, has to send names starting with PERSIST_ to that map and save it as persistent_job_variables.XML under the crushftp.prefs location. I still need to check where the map is created and loaded at startup, and what happens when crushftp.prefs is unset. The test helper JobRun.home now puts job logs in a logs/ subfolder. That is probably so log files stay apart from the files the tests write into dir.

The test should run two separate jobs. The first sets PERSIST_a and PERSIST_b in one task, which exercises the numbered varName1/varValue1 pair. The second writes "{PERSIST_a} {PERSIST_b}" to a file, and the test expects "1 2". It also reads the saved XML back and checks PERSIST_b. Afterwards it clears the prefs property and the in-memory map so other tests are not affected. In the same test class I make the UsersList test explicit: it sets findUserFilters to "*", and it removes excludeUserFilters for the includeVFSURL pass instead of leaving "d*" set. The comment there says no exclude filter excludes nobody.